This lambda class, and several neighbouring listeners, collectors and view models, are hard to read and maintain. The shared return value is an unclear field, ij1.v_2.a. Coroutines start through launch$default with trailing bitmask and null arguments, so the context and start mode are not visible at the call site. The size modifier in the pixels feed icon is built from the unclear types f4.o_2 and f4.l_2.a. I want these written against the standard Kotlin, coroutines and Compose APIs, with behaviour unchanged, so readers can see which scope, context and start mode each launch uses.

Today invoke in PixelSendLambda keeps a local, unit, set to ij1.v_2.a, and most branches return it. Three branches start coroutines through kotlinx.coroutines.BuildersKt.launch$default. Id 15's router path and the node branch that returns Boolean.TRUE pass a null context, a null start and mask 3. The view model branch passes pixelSendViewModel.dispatcher as the context, a null start and mask 2. The icon branch builds its size modifier from f4.l_2.a with 24 and stores it as f4.o_2. None of these names say what they are, and the bitmask hides which arguments are really used.

The cause is the same in every place. The code reaches standard library values through unclear aliases and calls the synthetic defaults helper instead of the real launch overload. The fix is to call the public APIs directly: the Unit singleton for the shared result, launch with an explicit scope, context, start and block, and Compose's Modifier with its Companion as the chain root.

For the launches, I could fold each call to its final arguments. I prefer to keep the mask test inline as a conditional, such as (3 & 1) != 0 choosing EmptyCoroutineContext.INSTANCE over the passed context. That keeps each rewrite a direct copy of what the helper would choose, and it is easy to check against the old mask value. With mask 3 the low bit is set, so the context becomes EmptyCoroutineContext.INSTANCE. This matters because the old call passed null there, and handing null straight to launch would fail. With mask 2 the low bit is clear, so the view model's dispatcher is still used. In every case the start mode becomes CoroutineStart.DEFAULT, which is what a null start under these masks resolved to. I may fold the constant expressions later, but a literal, checkable rewrite comes first.

Return values must not change. The local still holds the shared Unit value, and the branch that launches on node.getCoroutineScope() still returns Boolean.TRUE right away, before its coroutine runs. The id 15 path still passes media only when the moderation type is ModerationType.MEDIA and null otherwise, and it still launches on featureRouter.scope, not the activity's scope. For the icon, j2.t2_2.k is probably typed against Modifier already, but its parameter and return types still need a look so that declaring k as androidx.compose.ui.Modifier compiles without a cast. The drawable choice between ic_smash_check_fill and ic_smash_pencil_fill stays as it is.

The same rewrite has to go through the related classes so they stay consistent. PixelSentResultListener and GlobalSearchEventCollector need the Unit and launch changes, including the Unit values GlobalSearchEventCollector assigns after its comparisons against COROUTINE_SUSPENDED. ScreenMetricsViewModel needs them for its init launch, emitUpdate, emitSignal and tracker launches, and its MutableSharedFlow$default calls should become explicit calls with a BufferOverflow argument. BlastLabelContent needs its imports and Unit local updated. Other call sites of launch$default and ij1.v_2.a probably exist and should be searched for, and any imports that become unused should be dropped.

A test should pin down three things. Each launch must use the intended context: the view model's dispatcher where one was given, and an empty context otherwise. The lambda must return the Unit singleton for normal branches and TRUE for the node branch. Id 15 must send media only for the MEDIA moderation type.